Once one page has finished loading, the refresh icon misbehaves on the next load. When a new page starts, the icon should keep spinning until that page finishes. Instead it spins for about one turn and then stops, while the page is still loading. Users get a misleading sign that loading is done.

RotateImage's start() sets rotating to true, rotationSpeed to 6 and currentAngle to 0, then invalidates. It leaves targetAngle alone. When a page finishes, the icon is probably stopped with stop(false), which records a target angle so the spin can wind down. That target survives into the next start(), so the next spin ends when it reaches the old target, roughly one turn in. The fix is to clear the stale target in start() by setting targetAngle to -1, which I take to mean "no target". I prefer this to clearing it in the stop or draw path, because start() is the one place that must guarantee a fresh, open-ended spin.

In SignInTest, after the register page has started and finished once, I start it again without finishing it. I then draw the icon 90 times onto a Canvas that records each rotate call. At 6 degrees per frame that is well past one turn. The test expects 89 rotations: every frame except the one at 0 degrees, which probably skips rotate. It should also confirm that clicking the icon still triggers a reload.